The coupon list mapper no longer compiles against the current coupon view-data models. Its property names disagree with the list view data it builds, and it still sets an explicit description-visibility flag. It should construct the list view data using the models' actual parameter names, with no behaviour change, so the coupon screens build again.

CouponListViewMapper builds a ListViewData from MyCoupons. It maps each Coupon to a ListCoupon and passes a ListViewAppearance whose colours come from the coupon's appearance strings. Today it passes couponList, descriptionColor and isDescriptionVisible = false. Those names don't match the models it constructs. The list view data expects coupons, and the appearance field fed from highlightTextColor is called highlightTextColor. The same renaming is going on across the coupon feature: the in-use mapper, the data source's mapToEntity calls, and the detail view model's isUsingCoupon. This mapper has to follow suit.

I'll rename the arguments rather than add aliases to the models. The mapper is just a call site, and the models define the contract. Dropping isDescriptionVisible is probably fine only if ListCoupon either no longer has that parameter or defaults it to false. That needs a look, because the comment says descriptions start collapsed, and I want to keep that. The colour source is unchanged, and so is the used check, where USED or IN_USE both count as used. A test should check that a mapped coupon carries the highlight colour, has isUsed true for both states, and starts with its description collapsed.